Enemy and entity classes refer to the same inherited rendering fields under different names: some use `vbo` and `sheet`, others use `kind` and `sprite`. That makes them hard to read and keep consistent. SniperMan should use the same field names as every other entity, so all subclasses speak one vocabulary.

SniperMan's constructor assigns `ArmorShield.halfWidthVbo` to `this.vbo`. Its update override calls `this.sheet.setFrame` with 0 when facing left and 1 otherwise. Sibling fighters such as GrenadeMan and FlameMan reach the same kind of base-class state through `kind` and `sprite`. The base class is moving to one pair of names, `vboHandle` for the buffer handle and `texture` for the frame-settable sheet. SniperMan has to follow, or it stops compiling against the base class.

This is a pure rename. The half-width VBO, the facing-to-frame mapping and the rest of the constructor (the Sniper effect, speedScale) all stay the same. I'm not adding any compatibility alias in the base class, because mixed names are the problem being removed. Every other Fighter and Entity subclass needs the same edit in the same pass. A build plus a quick check that SniperMan still shows frame 0 facing left and frame 1 facing right is enough to confirm it.